On the discussion search screen, the pull-to-refresh and load-more spinners never stop in two cases. One is a network error. The other is a server response with a code other than 200. The list then looks like it is still loading forever, and the user cannot tell that the request is over. Both indicators should stop whenever a request ends without success. Separately, a search request that is still running when the fragment's view goes away should not go on and update views that no longer exist.

Right now DiscussFragment subscribes with an anonymous Observer<SearchResult>. In onError it only sets loadingTip to the error state. The comment there notes that onComplete never runs afterwards, so the data-loading path is skipped. Nothing on that path touches swipeToLoadLayout, so whichever indicator started the request (refresh or load-more) keeps spinning. The same gap exists on the success path. When result.getCode() is not 200, the 200 branch is skipped. Only the 403 check afterwards runs, and the comment says other codes leave the screen unchanged. The spinners are therefore only reset inside the 200 handling, if anywhere.

My fix is to call setRefreshing(false) and setLoadingMore(false) in onError, and in a new else branch after the code-200 block. I clear both flags instead of tracking which gesture started the request. That is simpler, and clearing an indicator that isn't active should be harmless. The 403 toast stays after the branch, so a 403 now stops the spinners and shows the message. I'll update the comment to say that other codes only stop the indicators. Sibling fragments and activities have the same pattern and get the same treatment, so the behaviour stays consistent.

For lifetime, I collect the Disposable from onSubscribe into a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so that, if the view is recreated, new subscriptions can still be added. A test should check that after an onError, and after a non-200 non-403 code, both swipe flags are false. It should also check that destroying the view disposes an in-flight request, so no callback reaches loadingTip afterwards.